The page-2 tab in TabPageContent still calls the planner holder in app.forecast under its old name. That holder is being renamed, and it also keeps the shared date formatter and the labelled dialog. The tab has to follow the rename so it still builds and the planner page renders as before.

Right now, when the page index is 2, TabPageContent opens group 63269045 and calls PlannerScreens.render. It passes a layout modifier with 4 as one of its padding arguments, a null second argument, the composer and the flag 6. Then it ends the group and returns. The forecast holder that owns this composable is being renamed to AttendanceFormats. Its other callers are moving too: the labelled-dialog callback uses AttendanceFormats.showLabeledDialog, and several lambdas read AttendanceFormats.dateFormatter. So the import and this call site must change, or the file stops compiling.

I'm keeping this edit narrow. I swap the import and call the renamed entry point, plannerContent, with exactly the same modifier, null, composer and flags. The group key and the end(false)/return flow stay as they are. Pages 0 and 1 are untouched. A check should confirm that selecting the third tab still shows the planner content with the same padding, and that nothing in this file still refers to PlannerScreens.